The calendar app still builds against framework internals that newer platform versions no longer provide. The old internal ActionMenuView and the shared library's PopupMenu are the problem. This file needs to compile against the current platform and use the app's own popup menu, so the build keeps working.

This file imports ActionMenuView from com.android.internal.view.menu and PopupMenu from com.miraro.android.view. On the newer framework, ActionMenuView lives publicly in android.widget. The action bar internals have also moved: another file is switching from ActionBarImpl to WindowDecorActionBar and reflecting on mDecorToolbar. The popup menu is moving into the calendar package as com.zenlalio.android.calendar.view.PopupMenu, and the new title controller already depends on that version. So I am repointing the imports here, keeping the same simple class names so the code below does not need renaming.

I still need to check two things. First, that the public ActionMenuView offers the members this activity relies on. Second, that the calendar PopupMenu has the same API, such as show, closeMainMenu, setPopupMenuListener and setMainMenuWidth. I am also importing ScaleGestureDetector, presumably for touch handling later in the file. The body of that work needs a look. A build against the new framework is the real test, along with a manual check that the overflow popup still opens and closes.